The main screen's presenter no longer fits the shared presenter base used elsewhere: it overrides a first-load hook and uses a task executor and a points source that the other presenters have moved away from. It needs to work again on first view attach. That means scheduling the badge alarm and, on a first run with no stored points, seeding zero and syncing settings. Celebration checks should still trigger the progress and journal syncs.

Right now MainPresenter overrides onFirstLoad, sends its work through backgroundTasks.submit, and reads and writes points through pointsRepository. The sibling presenters, such as ArticlesPresenter and SurveysQuizzesPresenter, now use taskRunner.execute with Callables. The base class probably exposes onFirstViewAttach as the once-per-presenter hook. So I move the start-up logic there and call super first. I switch every background call, including the two sync jobs in checkCelebrations, to taskRunner.execute. I read and write points through the receiver the ReceivingCelebrationPresenter base probably holds; I still need to confirm its type is PointsRepository. I am not adding a new executor field, because that would diverge from the other presenters.

The points check depends on getPoints returning null only while "total_points" was never stored. Zero is written before settingsSync.run, so later attaches skip the branch. A side effect is that if the sync throws, it is not retried on the next attach. A test should pin three things. On first attach with no stored total, zero is stored and settingsSync runs once. A stored total, even zero, skips the sync. checkCelebrations still runs progressSync and journalSync.